The delivery frequency screen still has view accessors carried over from kotlinx.android.synthetic that no longer match its layout. Some point at generic ids like button and layout that the fragment doesn't need. Others that the fragment does use, for the frequency row and its labels, are missing. The accessors should cover exactly the views the screen uses, so it compiles and behaves as before.

Right now the fragment keeps private extension properties on Fragment for button, layout, progressView and textViewDate. Each one resolves through requireView().findViewById with an inferred type. button and layout look like leftovers. They don't match anything the fragment probably touches any more. The frequency row and its text views, linearLayoutFrequency, textViewFrequency, textViewFrequencyLabel and textViewStartLabel, have no accessor at all, so the body that refers to them can't resolve. I'll drop the stale two and add the missing four. I'll keep the same extension-property pattern rather than moving to view binding, because the sibling fragments in this same pass use that pattern. Switching this one screen's approach would be a bigger, separate job.

I'm also giving every findViewById an explicit type argument and a !! assertion. The lookup then fails right away with a clear null error if an id isn't in the inflated layout, instead of a nullable platform type slipping through. linearLayoutFrequency is typed as a plain View because the code probably only needs clicks or visibility on it. I still need to check that each of these ids actually exists in this fragment's layout, and that nothing else in the file still uses button or layout. A test should open the screen and confirm the frequency, start label and date views show without a null crash.